The playback test and the other device-page tests press buttons by clicking the target view directly. A tap therefore "works" even when something else covers the view, and a page stacked over another could let touches fall through to the page beneath without any test noticing. The tests should tap the way a finger does: the touch goes to whatever is on top at that spot. The playback flow (day switching, picking a recording, pause, timeline scale, speed, download, delete) must still pass under that more realistic input.

Today PlaybackTest drives every button on the page through DeviceHome.tap. Judging by how the other tests are being reworked, that helper probably calls the view's click handling directly and bypasses hit-testing. So it cannot show whether the intended view actually receives a touch at its location. That gap matters because the other tests are gaining checks that a page pushed over the device tab swallows touches meant for the page below. For example, after the version page opens, a tap on mt_device_playback has to leave the same view on top. Those checks only mean something if the tap goes through the window the way real input does.

So I am moving PlaybackTest onto Touch.tap, the touch-based helper the other tests use. I considered keeping DeviceHome.tap for the playback screen, since nothing sits on top of it here. I rejected that because mixing two tap styles would leave this screen's buttons unproven as reachable. A button hidden behind the video surface or the timeline would still pass. Using one input path everywhere is simpler to reason about.

Real touches are less forgiving than direct clicks, so I am adding DeviceHome.idle(1000) in a few places. It goes before tapping playback_video_monitor after a recording starts, after switching to playback_scale_5 and before measuring the timeline, and before playback_download and playback_delete. My guess is that the screen needs time to settle after the preceding action: layout or animation may still be in progress, or there may be a guard against taps arriving too close together. I still need to look at the playback page to confirm which of these applies. The timeline case especially needs layout to finish, because the drag distance is computed from timeline.getWidth(). The speed popup is tapped straight after playback_speed with no idle, so I have to check that playback_speed_4 is already laid out and touchable at that point. The delete confirmation stays a direct performClick on the dialog's positive button, which is fine because dialogs are a separate window.

The test should keep pinning down the same outcomes as before. Previous and next day change the list between two entries and one. Tapping the first row plays card.recordings().get(1). The monitor tap pauses playback. A ten-second drag seeks to between 9 and 11 seconds and resumes. Speed 4 updates both the card and the label text. Download produces a non-empty mp4 under the login's mid folder. Delete leaves one entry.